When a download fails in DownloadUtile, two things go wrong. First, if the server reports no usable content length, or any error is thrown partway through, the input stream and the output file stream are left open. Over many queued downloads this leaks handles and can leave a partially written file locked. Second, when the caught exception has no message, reporting the failure itself crashes with a null pointer instead of sending the error notification. Failed downloads should always release their streams and always report an error to the UI, even when the exception carries no message.

Right now `down_file` opens the connection and gets `is` from `conn.getInputStream()`. It then checks `fileSize`, which comes from `conn.getContentLength()`, and throws a RuntimeException when that is `<= 0`. After that it opens `fos`, loops over `is.read(buf)`, and only at the very end closes `fos` and `is`, each in its own try/catch. Any exception before that point skips both closes. That includes the content-length check, the null-stream check, a failing `FileOutputStream` constructor, and an IOException during read or write. The content-length check throws after the input stream is already open, so even the "normal" rejection leaks it.

I'm wrapping everything after `getInputStream()` in a try/finally. I declare `fos` as null outside the block so the finally can null-check it. Both closes keep their own try/catch, so a failure closing `fos` still lets `is` be closed, and close errors are only logged as before. I prefer this over try-with-resources because `fos` is created conditionally after the validation checks. The existing pattern of separate logged closes also carries straight over into a finally. The `is == null` check stays inside the try. It can't really trigger after `getInputStream()`, but the null guard in finally keeps it harmless. The loop behaviour is the same as before: it sends DOWN_SIZE_COUNT, then DOWN_SIZE_COUNT_IND per chunk, and DOWN_FINSH when `read` returns -1.

In the caller, the catch block does `e.getMessage().toString()`. That throws a NullPointerException whenever the exception has no message, which is common for some IOExceptions. The NPE escapes the catch, so DOWN_ERROR is never sent. It probably also prevents `taskDown.remove(0)` from running, and that likely breaks the queue loop. `String.valueOf(e.getMessage())` yields "null" instead of crashing. That text isn't pretty, but the error message always gets delivered. Nothing else in the file has to change.

A test should serve a response with no content length and assert two things: DOWN_ERROR is sent, and the input stream is closed. It should also make `read` throw an IOException mid-download and check that both streams are closed. Finally, it should throw an exception with a null message and check that DOWN_ERROR still arrives and the task is removed.